The test driver always writes the same fixed user config before launching the game, so tests cannot choose gameplay settings such as maze size, shuffle rate or difficulty. The goal is for a test to set these when it starts the game, so play tests stay small and predictable.

Right now GameDriver.start resolves user_config.txt and user_leaderboard.txt under the given directory. It then writes a hard-coded config string covering graphic size, resolution, fullscreen and language, and calls Config.init_user_config and init_user_leaderboard. There is no way for a caller to add keys. A play test needs a 10-cell maze with game_shuffle_rate=0 and zero morale and power difficulty, so the team's moves and counters can be asserted.

I'll make start take extra settings as varargs and append them with String.join("\n", ...) after the fixed lines. Those lines already end with a newline, so the added lines follow cleanly. Existing callers that pass nothing still get the same file, except that an empty join appends an empty string. Varargs keeps those call sites unchanged. A test should check that a setting such as game_maze_size=10 shows up in the started game, for example through game.maze.get_size_x().